Several rows in the category, live feed, continue-watching and blog lists are built by the wrong holder. A blog entry is built as a live-feed pager item, and the continue-watching pager gives audio and video pages each other's holders. The continue-watching audio card is inflated against a binding class that its layout does not produce. Listener types also do not match the listener each caller actually has. Each layout should get its matching holder and binding, take the listener its adapter already owns, and let pager holders know whether they hold audio.

Today ViewHolderFactory mixes two listener families without a clear rule. The continue-watching and show-pager builders (createHeroHolder, createSliderHolder, createBannerHolder, createSectionHolder, createFooterHolder) take LiveWidgetAdapter.OnItemActionListener. Several live-widget and live-feed builders (createButtonHolder, createDateHolder, createLiveHolder, createLevelHolder, createGalleryHolder) take ItemActionListener. That is backwards from how the callers are wired. CategoriesAdapter hands its presenter to the continue-watching pager and liveListener to the live feed pager. ContinueWatchingPagerAdapter and LiveFeedAdapter pass the presenter-style listener into the card and section builders. I want each group's parameter type to match the listener its callers really hold, so the content rows take ItemActionListener and the live-widget rows take LiveWidgetAdapter.OnItemActionListener.

The bindings are swapped in the same way. createCardHolder builds a MediaProgressViewHolder over ContinueWatchingAudioBinding, and createSectionHolder builds an AudioMediaViewHolder over ContinueWatchingAudioBinding2. ContinueWatchingAudioBinding2 inflates R.layout.item_continue_watching_audio and casts the result, and its own comment says the cast throws ClassCastException if the generated binding for that layout is some other class. It is also declared to receive a MediaProgressViewHolder. So MediaProgressViewHolder belongs with Binding2 and AudioMediaViewHolder with the first binding. I am swapping the two builders and keeping the doc comments' "first"/"second" wording in step. While I am there, Binding2's setter becomes setViewModel and its inflate goes through DataBindingUtil.getDefaultComponent and inflateInternal, so the holder can call one consistent name. Whether MediaProgressViewHolder and AudioMediaViewHolder already call the matching setter and take these binding types in their constructors still needs a look.

The `enabled` flag on createCardHolder and createVideoMediaHolder is passed through unchanged and does not decide anything in the factory. The new callers in ContinueWatchingPagerAdapter and LiveFeedAdapter pass only inflater, parent and listener, so I am dropping it. MediaProgressViewHolder and VideoMediaViewHolder need constructors without it. In its place, the two list-level holders, ProgramListViewHolder and MediaListViewHolder, get an isAudio flag. That way the pager holder can decide which inner holder kind its adapter builds, instead of the row-level holders carrying a flag. CategoriesAdapter passes usesCompactLayout() for the banner. I should confirm that this really means audio, and find whoever calls createSliderHolder so it supplies the flag too.

I could keep both listener types through overloads or a wrapping adapter. That would hide the mismatch rather than fix it, and it would leave two ways to build each holder. Fixing the signatures lets the compiler find every call site that still passes the wrong listener. It also matches the holder constructors that are changing alongside this.

Call sites move with it. BlogListAdapter builds its rows with createDateHolder, so blog entries become LiveBlogViewModel over LiveFeedBlogBinding rather than a ContainerItem. ContinueWatchingPagerAdapter picks createSectionHolder for audio and createVideoMediaHolder for video, where today the choice is reversed. LiveFeedAdapter uses createCardHolder for item_continue_watching_audio and createVideoHolder for the dark bookmark audio row. CategoriesAdapter uses createBannerHolder and createGalleryHolder for the two pager layouts. The binding bases for PlaylistItemBaseBinding and the live-feed audio card come along so createLiveHolder and related builders have typed setViewModel targets. Any other callers of the changed builders still need a look.

Tests should check, for each view type in CategoriesAdapter, LiveFeedAdapter, BlogListAdapter and ContinueWatchingPagerAdapter, which holder class comes back. In particular, an audio ContinueWatchingPagerAdapter should return AudioMediaViewHolder and a video one VideoMediaViewHolder. Inflating through createCardHolder should produce a MediaProgressViewHolder over item_continue_watching_audio without a ClassCastException. The isAudio value given to the banner and slider builders should reach the holder.